String resource lookups across the codebase currently go through a holder named ResourceIds2, an awkward name for what is really the app's single resource-id holder. Callers should reference ResourceIds instead, so the naming is consistent and clear, while every lookup resolves to the same strings as today.

In this file, `createOrpheusSourceInfo` builds a `PlayExtraInfo` with id -2L and type 19, and takes its display name from `ResourceIds2.ORPHEUS_SOURCE_NAME` through `ApplicationWrapper.getInstance().getString`. Many other files use the same pattern: `JsBridgeImpl`, `LyricIconHelper`, `PlayBaseParams`, `NotificationChannelUtils`, `PlayQeManager` and more. The need here is naming, not behavior. Callers should point at `ResourceIds` instead of the numbered variant. I am changing every reference in one pass, so that no file is left importing a name that no longer matches.

In this file I change the import and the one qualified reference, and keep the field name `ORPHEUS_SOURCE_NAME` as it is. I still need to check that `ResourceIds` exposes every field that callers read, including the mixed-case ones like `resIdR5` and `app_name`. I also need to search the project for any leftover `ResourceIds2` usage. A test should confirm that `createOrpheusSourceInfo` still returns -2L, type 19, and the same localized source name.